When the payment-record fragment's view is rebuilt, for example after returning to it from the back stack, the list stays empty and later pages never appear, even though loading succeeds. Each new view should show the loaded records and paging should keep working, just as on first open.

Each time the view is set up, the code makes a fresh `topics` list and calls `reload()`. But `adapter` is a field that outlives the view. On the first successful response, the `adapter == null` check is what creates a `SpecialTopicAdapter` around `topics` and hands it to `recyclerView`. After the view is rebuilt, `adapter` is still the old instance. So the new `recyclerView` never gets an adapter. That old adapter also wraps the previous list, not the one later pages now change in place. I reset `adapter` to null right where `topics` is recreated. Then the existing first-response path builds a new adapter around the new list and attaches it to the new `recyclerView`.

Another option is to reattach the old adapter when the view is created. But it would still point at the discarded list, so I'd have to reuse the old list as well. The comment says `reload()` clears the list and hands it to the adapter, so it expects a fresh list here. Resetting keeps list and adapter paired. I also update the comment in the response handler: "once" now means once per view. A test should rebuild the view, let the first page load and check that the records show, then load a further page and check that it appends.